The media playback classes report failures such as a missing player or an error during start with the general game-world exception. Media errors should instead come out as a media-specific exception across the media interface and its implementations. Callers can then tell playback problems apart from world or state problems and handle them separately.

Right now the GameMedia contract says that start, stop, pause, reset and seek may throw GameWorldException. SoundPlayer follows it. reset and seek throw GameWorldException("no player for " + file) when player is null. start throws the same error, and it also wraps any exception from resume() or start(false) in a GameWorldException built from e.toString(). That exception type is about the game world, not audio, so it is too broad here. I'd rather have a dedicated MediaException than keep reusing the world exception or fall back to unchecked exceptions. A checked media type keeps the interface's promise that close and clear cannot throw.

The exception classes must change in GameMedia and in every implementer together, or overrides that throw the old checked type stop compiling. In SoundPlayer the messages and the null-player checks stay the same; only the type changes. stop and pause in this class probably need the same change, and every caller that catches GameWorldException from media calls needs a look too. A test should check that calling start, reset or seek with a null player throws MediaException with the "no player for" message, and that a failure inside start comes out wrapped as MediaException.